The confirmation dialog crashes when the stored V3 settings are missing, for example on a fresh install or after preferences are cleared. Building the trade-point/ViettelPay section and the voucher and payment-package setup both read fields from the settings object without checking that it exists, so the dialog throws a null pointer exception instead of opening. The dialog should open normally in that state, hiding the voucher section and skipping the payment-package checkout config just as it already does when the config JSON fails to parse.

Today the dialog reads `getSettingV3` from `SharedPref.getSettingV3()` and then calls `getEnable_promotion_voucher()` and `getConfigPackagePaymentCtt()` on it directly. In the ViettelPay trade-point block and in the setup block, the config parse is wrapped in a try that catches only `JsonSyntaxException`, so a null settings object makes the call throw an NPE outside that handler. The voucher condition does check that the flag is not null, but not the settings object itself. My guess is that `getSettingV3()` returns null when nothing has been saved yet, though I still need to look at that.

The smallest fix that matches what the code already intends is to treat missing settings like a failed parse. A null `fromJsonConfig` is already handled: the comment says the checkout step is skipped, and the setup path sets it to null on a syntax error. So I make the parse expression yield null when `getSettingV3` is null, and I add a null guard at the front of the voucher check so vouchers stay hidden. Widening the catch to all exceptions would hide real bugs, and returning a default settings object from `SharedPref` would affect other callers. I also turn the local `layout_trade_point_viettelpay` into an assignment to a field so other methods can reach the view. That means a field with that name has to be declared on the class if it isn't already. I should also scan the rest of this class for other unguarded uses of `getSettingV3`.

Tests should open the dialog with no saved V3 settings and confirm there is no crash, the voucher view is not set up, and the checkout step is skipped. With settings present and the voucher flag set to "1", behaviour should stay the same as now.